The engage bar's dependency interface declares its streams, subjects and helper with unclear short types (b0, e, h from packages l.h.a and p.a). That makes the contract hard to read and out of step with the Dagger injectors and components that consume the same bindings. It should state the real reactive-stream and list-adapter types. Every consumer must keep compiling and receive the same instances.

Right now NoteEngageBarDependency returns b0<Triple<() -> Int, ResultNote, Any?>> from getNoteActionStream, e<...> from the three engage subject getters, and h from getRequestHelper. Those names say nothing about what a caller gets. The matching members injectors and item component use the same opaque types, spelled b0_2, h_2 and e. I'll switch this file to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and me.drakeet.multitype.MultiTypeAdapter, and make the same switch in NoteEngageBarMembersInjector, ResultNoteItemController_MembersInjector and ResultNoteItemComponent so the types line up across the graph.

getRequestHelper is a misleading name for something that returns an adapter. Renaming it would ripple through every implementer, so I'm keeping the name and changing only the types. The Kotlin Triple with a () -> Int lambda has to match Java's Triple<Function0<Integer>, ResultNote, Object> on the injector side. Whoever implements this interface in the parent builder probably needs the same return-type updates, and I still need to check that. The test should pin down that the project compiles and that the injected controller gets the same subject and observable instances the dependency exposes.